Preference access goes through accessors with an unexplained "2" suffix (getString2, putString2, putInt2, putLong2 and so on), which reads as a leftover duplicate API. Callers should use the plainly named PrefsUtil accessors instead, with no change in stored keys or behavior.

DBAnimeFavorite serializes itself with Gson and writes the JSON under its key through PrefsUtil.putString2. Its companion's load reads it back with getString2 and keeps a cached instance until the stored JSON differs. The "2" suffix says nothing about behavior and invites confusion about whether a second variant exists. I am switching to the plainly named getString and putString. The same rename has to happen everywhere: HomeFragment, DetailActivity, RecentFragment, the splash tests and the further files. Then no caller keeps using the suffixed names.

The risk is that the plain names must read and write the same preference storage and keys as the suffixed ones. Otherwise favorites saved earlier, the watched-episode counter, and the player choice would seem to vanish. The load checks whether the fetched JSON is empty, so an empty string still yields a fresh DBAnimeFavorite. I still need to check PrefsUtil's implementation to confirm the storage really is the same. SplashActivityTest already covers round-tripping KEY_DB_ANIME_FAVORITE and KEY_TOTAL_EPI_WATCHED through the renamed calls, and that should keep passing.